The tracking stream objects, DailyScrollEventStream among them, declare their return type with the unclear name u10.q_2 instead of a recognisable RxJava type. Readers and callers can't tell what these transformers produce. The signatures should plainly state the standard RxJava source type they return.

Right now DailyScrollEventStream implements Function1<Observable<TrackingEvent>, q_2<DailyScrollEvent>>, and invoke returns upstream filtered by DailyScrollEventPredicate and then mapped with DailyScrollEventCast. The pipeline produces an RxJava Observable, yet the declared type is the unclear q_2 from u10. I'll use io.reactivex.ObservableSource as the declared type. An Observable already is an ObservableSource, so the filter/map chain satisfies it with no extra conversion. Declaring Observable would be narrower, but ObservableSource is what a compose-style transformer naturally hands back, and it keeps the interface general.

The body and the filter-before-cast order stay untouched, and the doc comment about that ordering still holds. The same rename is needed in every sibling transformer and stream in this package, such as FeatureEventStream and TypedStreamMapperThree. Callers that name q_2 probably need a look too. A compile check is the main guard. A small test should pin that non-DailyScrollEvent items are dropped rather than failing the cast.